The player behaviour repeats logic that exists elsewhere. The tile cell under the player is worked out inline in several places with the same floor-and-multiply formula the bloc manager uses privately. The check that a placed piece covers the player is a hand-written rectangle test, much like the door's own private helper. The end-of-level results panel keeps four separate fields that must each be hidden one by one. I want one shared way to do each of these, so the rules cannot drift apart. Gameplay and the results panel must behave exactly as they do now.

Today PlayerBehaviour computes the player's grid cell inline, as floor of getCenterX (or getCenterY) times GameVars.OneOverTileStep(). It does this twice when entering bloc mode to place the cursor, and twice more in the hologram zone check when the cursor moves. BlocManager has the same formula in its protected static _cellX and _cellY, and AutoTileMask repeats it inline as well. I will make the BlocManager pair public as CellX and CellY, give them a short comment saying they return the cell of the actor's centre, and point every caller at them, including BlocManager's own line, TNT and autotile code. That way one definition decides which cell an actor is in. A helper on Utility would also work, but the grid belongs to BlocManager, so the helper stays there.

The piece placement check rejects a piece if any bloc hits a solid bloc or overlaps the player. The player part is a strict rectangle test built from x, getRight, y and getBottom. DoorBehaviour has its own _overlaps doing the same thing with width and height. I will replace both with Utility.IsActorsPhysicsOverlappingFast and delete the door's helper. Before I do, I need to confirm that this utility uses the same bounds and the same strict comparisons. If it works on separate physics boxes, or counts touching edges as overlap, a piece placed right next to the player would start to be refused, and that would be a gameplay change.

For the results panel, I will replace m_resultsBack, m_resultsTitle, m_resultsStats and m_resultsContinue with one ArrayList of FlxSprite. The back sprite and each text from _addResultsText go into it. _addResultsText then no longer needs to return anything, and _updateResults hides everything with a single loop. Nothing else reads those fields individually, so a list is enough. This also means a new results line only needs to be added in one place.

One edge case worries me. The display method currently resets m_bEndLevelDisplayDone to false and m_resultsTime to zero. Those resets become redundant once I drop them, but only if the fields start at those values and the method can really run only once, guarded by m_bResultsDisplayed. I need to check the field initialisers and any level restart path before relying on that. Otherwise a second results display could carry over stale time or a stale done flag. Also, since the list is never cleared, repeated displays would collect old sprites, and the same guard is what prevents that.

Some related tidying goes with this. BlocManager's unused Level() accessor goes, as does a null check in _updateTnts. That check only holds if every key in m_tnts always has a value, which I should confirm. MenuEditor gets the same treatment: its background field becomes a local, a text helper builds its title and entries, and the Label() and unused Actions() accessors are removed. PlayTestSupport gains a start helper that waits for the player to appear from the entrance portal, plus keys and nextFrame building blocks.

A test should start a level, switch to bloc mode, and check that the cursor sits on the player's cell shifted by the facing. It should confirm that the hologram zone still limits cursor moves, that a piece overlapping the player is refused while one merely touching is accepted, that a door switch still responds to the player, and that the results panel hides completely on A only after ResultsMinDisplayTime.